Many comments in MainCanvas name things that no longer exist under those names. They talk about a "dispatcher" where the code uses chatSession, "gauge" where it uses filePicker, and "strings[1]" where it reads dialogAction[1]. The overlay and key-routing descriptions mention "contacts" and a "gallery", one reset comment points at "retryCount", and the static-reset note lists "margin". Anyone reading these comments against the code has to guess what they refer to. The comments should name the real fields so they can be trusted. Code behaviour must not change.

The comments in this class have drifted from the identifiers the code actually uses. In the offline status menu builder and the drawer handler for kind 3, the comments say "dispatcher". The code right beside them works with chatSession and ChatSession.enabled, and after closeProgressDialog it calls this.chatSession.cancelRequest(). On screen 47, the comment says "while gauge.state is 0", but the condition below it reads filePicker.state == 0. The photo-source notes for MenuItem type 28, and the note that screen 47 drops something and returns to screen 6, also say "gauge". In the case 48 handler the code assigns dialogAction = context.getAction(), yet both that comment and the noCommand branch talk about "strings[1]".

In every one of these spots, the identifier the comment should use is already in the code next to it. So I will replace the stale name with that identifier and leave the wording otherwise alone. I could rewrite these comments in more general terms, for example "the session" or "the picker". I prefer the exact field names, because the reason for the fix is that a reader can search for the name and land on the real code. "dispatcher" and "gauge" lead nowhere, and chatSession and filePicker lead straight to the usage.

A few renames need more care, because the field is not on the line next to the comment. The paint javadoc lists the overlays as "contacts, modalStack, menuStack" followed by a "gallery". The class javadoc says "the contacts dialog" gets keys first. I plan to name loginStrip and waitDialog there. Before I commit, I still need to confirm that paint and the key dispatch really test those fields in that order. The reset block's comment mentions "retryCount is set after dispatcher.reset()". The line right after it assigns chatSession.sequenceNumber, and the call just above is chatSession.resetState(), not reset(). I will replace the dispatcher and retryCount references, but which field the comment should name, and whether it should say reset or resetState, still needs a look. In staticSuperCleaningRoutine, "margin" should become doubleRowHeight, and I need to check that this field is actually cleared there.

There are edge cases in the wording itself. In the case 48 comment, the opening sentence still begins "strings is static and outlives this call". If I only fix the later "strings[1]" mention, the comment will contradict itself. I should at least reread that sentence and decide whether it also means dialogAction. The same kind of cleanup is happening in MainCanvas2 and ChatCanvas, where placeholder names such as "connected", "loaded" and "localizer" are being replaced with the real fields. My edits should use the same names those files settle on, chatSession in particular, so the three canvases describe shared concepts the same way.

Nothing executable changes. No conditions, constants or call orders are touched, so there is nothing else in the class or its callers to update. The only risk is damaging a comment delimiter inside a javadoc or a block comment and breaking compilation. Line wrapping can also push one line noticeably wider, which I notice with the staticSuperCleaningRoutine note. It is harmless, but I may rewrap it.

Since behaviour is unchanged, a test cannot check the new meaning. What I can check is that the class still compiles and behaves exactly as before, for example that any existing tests give the same results. A simple review check is also useful: each identifier named in the edited comments should appear in the class, or be reachable from it, so a reader's search for the name finds a match.